Some callers need to know which roles are built in. These roles can't be edited or deleted, and today nothing in ServiceDeskUtil can answer that. Callers need a simple list of those role names from the role table, so they can treat them as fixed.

ServiceDeskUtil already holds small data-access helpers that return collections and throw DataAccessException. It also has request helpers like addFailureMessage. Nothing in it reports which AaaRole rows are mandatory. I want a static method in the same style. It asks DataAccessUtil for AaaRole rows whose ISMANDATORY column equals true, using comparator 0 as the existing criteria usage does. It then collects each row's NAME into a list. Returning names, not the DataObject, keeps callers away from persistence types. It also matches how a UI or a check would compare against a role name.

If no role is marked mandatory, the result is an empty list, not null. I let DataAccessException propagate, as the signature declares, and don't swallow it. Callers that guard role edits or deletes still need a look to use this list. A test should pin down two things: only rows with ISMANDATORY true come back, and the names match exactly.